The incident detail screen's code is harder to read than it needs to be. It has a field with a leftover "m" prefix and its matching getter, casts the compiler no longer needs, and a local alias for the AppUtils companion in two methods. The share action goes through an awkward helper on AppUtils that is being dropped, so this screen must stop depending on it. Please tidy the activity so it reads as ordinary Java. Behaviour must not change: the same ad lifecycle, the same night-mode handling, the same menu actions and toasts, and the same share subject.

The activity resolves its AdView lazily through a field named mAdView, read by getMAdView(). Its lifecycle methods each fetch the view and pause, resume or destroy it under a null check, and configureAds passes it to loadAdView. onCreate reads the night-mode index through getPreference with an explicit (Integer) cast, then sets the toolbar with a (Toolbar) cast on findViewById. onIncidentSelected casts the result of getIncidents().get(position) to Incident. configureAds and onOptionsItemSelected both copy AppUtils.Companion into a local named utils before using it.

The need that forces the change is the share branch. It calls createShareIntent$default(utils, content, null, 2, null), an unclear mask-based helper. Bit 2 of the mask means "subject omitted", and the helper then fills in "Subject" before calling createShareIntent. That helper is leaving AppUtils, so this call must go. The behaviour I must keep is a share intent whose subject is "Subject". I will call createShareIntent with the display string and that literal directly. I considered passing null or adding a one-argument overload. Passing null would change what the share sheet receives, and a new overload adds surface just to hide one string. The explicit literal keeps the intent exactly as it is today.

While I am in the file I will do the small cleanups the code points at. I will rename mAdView and its getter to adView and getAdView, and update every caller in configureAds, onCreate, onDestroy, onPause and onResume. I will drop the utils alias and call AppUtils.Companion directly. That is more verbose per line, but it no longer hides which object is involved, and the rest of the project already calls the companion that way. I will also drop the three casts. The Toolbar cast can go because setSupportActionBar takes a Toolbar and findViewById is probably generic here, so inference gives the right type. Once the cast goes, the Toolbar import is unused and should be removed. The Incident cast goes because getIncidents returns List<Incident>. The Integer cast goes if getPreference is generic in its default-value type, and the IncidentRepository caller reading prefLastUpdated is being simplified the same way, which supports that. I still want to confirm the signature before relying on it.

The edge cases are mostly about not changing meaning. Assigning getPreference's result to an int still unboxes, so a null return would fail just as it does with the cast; removing the cast neither adds nor removes that risk. I will keep the null checks around the ad view, because the lazy lookup can return null when the layout has no mainAdView. In onCreate, the listener setup keeps passing the same lazily resolved view, so there it only reads through the renamed getter. The comment saying the lookup must come after setContentView still holds.

Beyond this activity, the companion's helper removal and the matching cast cleanups in the repository are happening together. I should search the project for any other caller of createShareIntent$default, since one left behind would stop compiling once the helper is gone.

A test should pin down the share path: with an incident selected, the intent carries the display string as content and "Subject" as subject. With no incident, or with no app able to handle the intent, the "Unable to share" toast appears. Map and Street View should keep their current intents and toasts. A quick check that the night-mode index still selects the right dark_theme_values entry would cover the cast removal in onCreate.